When a team is built with two player ids but no player names, a double-cup shot is credited to player 1 twice. Player 2 never gets the shot, the hit or a log entry. Player identity should come from the id, not the display name, so that unnamed games still record stats correctly.

In Team, the double-cup path always logs one entry for player 1 and then decides who gets the second credit. It does this by checking whether getP2N() is non-null. A GameSix built through the constructor that takes ids but no names probably leaves the P2 name null even though P2's id is set. In that case the second shot, the second hit and the second log entry all go to player 1 again. The constructor apparently decides whether a second player exists by testing that the id is non-null and non-empty, so I'll make this branch use the same check on getP2Id(), including the empty-string case. I won't switch to testing for a non-empty name, because a name is only a display label.

In the test, I'll build an unnamed GameSix with ids p1 through p4 and call doubleCup(0, "2", 1). I'll then assert that team 1's player 2 has one hit and that the first log entry's player id is "p2". The existing solo assertions should still hold, with player 1 credited whenever P2's id is empty.